Several Robolectric test classes repeat the same steps: launch MainActivity, select a main tab by its ordinal on the action bar, idle the looper, then look up the fragment shown in the main list pane. Each class keeps its own copy, and some reach into OptionsTest for it. These steps should live once in the shared test host so every test opens a tab and reads the current pane the same way.

AppHost already owns launchMain(), which starts MainActivity and the services. OptionsTest and PhonebookTest each define their own tab launcher (optionsTab, phonebookTab) that calls launchMain, calls setSelectedNavigationItem with the MainTab ordinal and then idles. Each also has its own pane() that calls findFragmentById(R.id.main_list). ImportSettingsTest and LicenceFlavourTest write out the same three steps inline. LicenceFlavourTest even borrows OptionsTest.pane, so a helper shared across classes is sitting in an unrelated test class. I'll add an overload launchMain(MainTab) to AppHost that reuses launchMain() and idles after selecting the tab, plus a static pane(MainActivity) there. Since AppHost isn't tied to one test's R import, I'll use the fully qualified v18 R id.

After that, the local helpers in OptionsTest and PhonebookTest go away, and every caller in the four test classes switches to AppHost.launchMain(tab) or AppHost.pane(activity). Their Fragment and perhaps other imports may become unused. OptionsTest.open stays where it is. The behaviour must not change, so the existing tests passing unchanged is the check.